The code still logs through the old AppLog helper. Other classes are moving to AppLogger2, so mixed use splits log handling across two paths. ThirdInstallManager's install-type read logs through AppLog.debug. It should go through AppLogger2 at the same verbosity the other call sites use.

Today ThirdInstallManager imports com.tortetia.litegames.AppLog. In getInstallType, when the cached thirdInstalleType is still -1, it reads "thirdInstall" from the shared preferences and logs "get Type = " with the value through AppLog.debug. If the value is still -1 it returns 0. The codebase is moving off AppLog: TabLoadState, StartupDataSession, CdnReportCallback and others now call AppLogger2. AppDetailShareImpl in particular had the same AppLog.debug pattern and now uses AppLogger2.logVerbose. That suggests logVerbose is the intended level for what used to be debug output.

Here I only swap the import and that one call. The tag "ThirdInstalled" and the message stay the same, and the preference read and the fallback to 0 are untouched. I will probably keep the AppLog import out entirely, since nothing else in this class seems to use it. That should be confirmed before building. A test should check that getInstallType still returns 0 when no preference is stored, and returns the stored value otherwise.